The DQS timing margin check does not put the DQS timing registers back to their original values when it ends. It should restore exactly the settings read before the check began, so the board keeps its real tuning and later tests do not run on detuned values.

When a register read comes back, BoardConnectionPanel stores the dx0dqstr to dx3dqstr values in the dxNdqstrRegister fields, and the tests panel later uses them to restore those registers. During step2 of the margin check the registers are read again after they have been detuned, and that read overwrites the saved values. The restore then writes back detuned settings. On top of that, the restore in DdrTestsPanel issues "edit dx0dqstr" for every lane, so lanes 1 to 3 are never restored and dx0 receives their values instead. I am fixing both.

I could save a copy when the check starts, but guarding the existing capture is smaller. I skip the assignment only when the register name contains "dqstr" and checkDQSTimingMarginsStep is "step2". Outside the margin check, reads still update the fields. The check that follows for the dxNdqstr registers stays unconditional. A test should run the margin check and then confirm that each dxNdqstr reads back its value from before the check.